The GPS screen hands the stored mock point around as an anonymous Pair of doubles. That type says nothing about which value is latitude and which is longitude, and it can't be shared with other code. The mock location controller should also publish the point it is currently feeding, so observers can tell which location is actually active. Both should use one common coordinate type.

Right now `LocationViewModel.resultState` maps the settings to `Pair(s.mockLat, s.mockLon)` when both are non-null, and to null otherwise. That gets stateIn'd with `WhileSubscribed(5000)`. A bare Pair doesn't say which element is latitude. Meanwhile `MockLocationController` is starting to publish the running point to a shared `MockLocationState.location` flow, and it needs a type for that. I'll use the named `ProfileResult(lat, lon)` type from the tuples package in both places. The screen state and the live mock state can then be compared directly, and nobody has to reinterpret a Pair or keep a second Pair-based flow in step.

The null rule doesn't change: there is no result unless both coordinates are set. Anything that reads `resultState` as a Pair, such as UI code calling `first`/`second`, probably needs updating to the new type, and I should check those call sites. Tests should assert that `resultState` equals `ProfileResult(lat, lon)` after coordinates are applied. They should also check that `MockLocationState.location` holds the point while the controller runs and goes back to null after `stop`.